The purchase/sales ratio fragment in the goods screens no longer builds. It still refers to the old goods module packages: the presenter implementation, the goods model, the stock request callback and the API interface under `app.goods.module.*`. It also uses helper and call types with unclear short names. The goods detail and associated-category screens are being moved to the reorganised packages and the standard stream and Retrofit types. This fragment needs the same move so the module compiles again. Its behaviour should not change: the same validation messages, the same stock request parameters, and the same navigation to the statistics screen.

Today the stock query method casts the presenter to `StockResultPresenterImpl`. If no view is attached, it does nothing. If `companyId` is empty, it reports an error. If `newCode` is empty, it reports "货号不能为空". Otherwise it builds a `GoodsModel` and turns `checkedIndex` into the type string. It then gets a call from `GoodsApi.queryGoodsStock(newCode, goodsId, companyId, storeId, type)` and passes it to `ApiClient.Holder.INSTANCE.execute` together with a `StockResultRequestCallback`. The result handler copies the list through `r.b(...).c(...).c()` and sets the avatar on every entry. The two click handlers put `ratioType` 1 or 2 and `goodsCode` into the arguments and then call `launchActivity`.

The cause is that these classes are referenced from packages that the reorganised goods module no longer provides. The sibling screens show where things now live. The contract presenter is in `app.goods.mvp`. The Retrofit interface is `e.p.stock.api.GoodsApi`, and its detail and relevance methods use `get…` names. The model and the response callbacks are in `app.goods.api`. The concrete presenters are in `app.goods.presenter`. I follow the same pattern here, so the stock endpoint is called as `getStockData` with the same five arguments in the same order. I also replace the unclear stream helper and call type with `com.annimon.stream.Stream` and `retrofit2.Call`, because the others already use those.

Several short names now clash, and Java has no import aliasing. The contract `StockResultPresenter` and the concrete presenter of the same name both exist. The Retrofit `GoodsApi` clashes with the model class of that name in `app.goods.api`. The presenter-side `StockResultCallback` clashes with the response callback in `app.goods.api`. The siblings deal with this by importing one of each pair and writing the other fully qualified. I do the same. The return type of `createPresenter` and the generic stay on the contract, and the implementation is named in full where it is constructed or cast. Renaming classes to avoid the clashes would ripple into files I don't need to touch.

This screen uses `execute` while the detail and category screens use `enqueue`. I keep `execute`. Switching the dispatch style would be a behaviour change, and it is not part of this move. For the stream chain, `map` with a lambda that mutates and returns the same entity, followed by `toList`, matches what the old chain appears to do. The avatar may still be null. If `result.getList()` is null, `Stream.of` will probably throw, as the old helper likely did, and I leave that alone. The size sort that follows can still throw on a null `getSizeBos()`, and I don't touch that either.

The base class method also has to change: `launchActivity` becomes `openActivity` in both click handlers. That probably comes from the base activity/fragment update elsewhere, and I'll confirm it exists with the same `(Class, Bundle)` shape. I also need to check three things. The concrete presenter in `app.goods.presenter` must expose `getView()` and a view with `showStockResultError`. The `app.goods.api` stock callback must accept the model and the presenter callback in that order. `getStockData` must return a `Call` that `execute` accepts.

A test should pin down the following. With no attached view, no request is made. An empty company id or goods code produces the matching error and no request. A valid query sends `newCode`, `goodsId`, `companyId`, `storeId` and the checked index as text, such as "1", to `getStockData`. Every returned entity gets the avatar, including a null one. Each click handler opens the statistics activity with the right `ratioType` and `goodsCode`.